The tests still use fixture values tied to one specific event brand. They use "uamevents-app" and "uamevents-secret" as OAuth client credentials, and "uam_events" as the key in the mocked timeline. The project is meant to be a generic conference app, so these leftovers make the fixtures look product-specific. They should use neutral, conference-oriented names instead, and the tests should check exactly what they check today.

RetrofitCustomizedTest builds several RetrofitCustomized instances with an AuthConfig whose client id and secret are "uamevents-app" and "uamevents-secret". In one case these are paired with the "attendee" user and a wrong or correct password. In another the debug instance is built with true and mocked responses. The client strings are only fixtures; what matters is that the served test backend accepts them for the password grant. So I'll rename them to "conference-app" and "conference-secret" everywhere they appear. Changing only some call sites would give inconsistent clients. If the fake server or another fixture checks the client id, it probably needs the same rename. I still need to look for that, or the login assertion will start returning null instead of INFO.

NewsActivityTest writes a user_timeline.json whose top-level key is "uam_events". That key is just fixture content, so renaming it to "conference" should still leave the parsed tweets empty and the empty label visible. I won't touch the user, the passwords, the cache size, DOMAIN, or the mock URLs. The tests should keep asserting the same results as before: null for the wrong password, INFO for a correct login, and mocks answering only their matching URLs and patterns.